Contact and intruder code is hard to follow and easy to misuse. The repository's DAO must be cast before every use. The view model's selection sets have names that read like full lists. The contacts screen's selection mode also follows the loading flag instead of a selection-mode flag. I want clear types and names, and selection mode tied to its own state.

Right now every caller of the contact repository's dao field casts it to ContactDao before calling insert, update or delete. That covers this editor test, the contacts screen test, UpdateContactContinuation and VaultRecordsTest. So the field is probably declared with a wider type than ContactDao. Once the repository declares it as ContactDao, the casts become redundant noise. Two of those files, UpdateContactContinuation and VaultRecordsTest, also lose their now-unused ContactDao imports. In this test that only means calling the DAO directly. The behaviour stays the same: it still fetches the old contacts, deletes each one on a background executor with a ten-second wait, then waits for an empty list. The LiveData cast on repository.contacts stays for now. Whether that field's type can be tightened as well still needs a look.

The same cleanup renames the view model sets that hold the user's selection. The contacts set becomes selectedContacts and the intruders set becomes selectedIntruders. Every reader has to follow: the fragments, SelectionModeObserver, SelectionModeUpdater and the tests. ContactsFragment needs a real fix, not just a rename. It observes isLoading to drive selection mode, so it should observe selectionMode instead. The tests should pin down three things. The DAO calls work without a cast. The selected-set sizes are right, for example two selected contacts before delete. Deleting the selected intruders empties the selection.